The folder setup creates its directories from hard-coded relative paths, while other code, such as the code that stores the Configuration Server address, locates the same folders on its own. If the two disagree, files get written to or read from folders that were never created. Folder creation should use the same shared locations as everything else.

Right now `createFolders` builds four directories from literal "../../../JLISTEN/AURALISER/..." strings: JL_PATCHES, JL_NETWORK_INFO, JL_EVENT_SOUND_MAPPINGS and JL_LTOKENS. It calls `mkdirs` on each. The new Configuration Server info class writes `CONF_SERVER_INFO+"/config.txt"` and reads that file back. So the folder it depends on has to be exactly the one created here, not a second literal that only happens to match today.

`Database` already implements `DatabaseConstants`, so I'll point each `new File` at the shared constants: `EVENT_KEYWORDS`, `CONF_SERVER_INFO`, `EVENT_SOUND_MAPPINGS` and `LSL_TOKENS`. This is better than copying the literals into the new class. I need to check that these constants exist in `DatabaseConstants` with the intended values. The first one is worth a closer look, because it replaces the JL_PATCHES path and the two names don't obviously line up. Any other place that still hard-codes these paths probably needs the same treatment. `mkdirs` results stay ignored, so an already existing folder is fine. A test should run `createFolders` and assert that each constant's directory exists. It should also show that a stored server address survives into a fresh `ConfigurationServerInfo`.